Running a statement through the repository without any parameters fails. A `Query` built with only SQL text, such as a fixed insert, update or delete, should run on `create`, `update` and `delete` and return its row count. Today these calls break, which forces callers to invent dummy parameter objects for statements that need none.

The single-row branch of `create` and the private `executeQuery` both choose their parameter binding with an `instanceof Map` test. A Map binds by key, and anything else goes through a `BeanPropertySqlParameterSource`. A null params value is not a Map, so it falls into the bean-getter branch. Building a bean parameter source around null probably throws before the SQL ever runs. A query made with `Query.of(sql)` probably leaves params null, so parameterless statements never execute.

I want to send null down the Map path as well. The Map branch casts the params and hands them to `MapSqlParameterSource` or straight to `jdbcTemplate.update`. Those probably accept a null map and treat it as an empty set of values, so no extra branch is needed. I will add an `Objects.isNull(...) ||` guard in both places and update the comments to say "or no params". `Objects` must be imported if the file does not already import it. I leave the bulk branch alone.

A test should call `create`, `update` and `delete` on the master repository with params-free `Query.of` statements against a real table. It should assert that each returns a positive count, so the create path and the shared `executeQuery` path are both covered.